The binding implementation classes in the m_cfarm module refer to com.ixtetor.m_cfarm.BindingVariables for their variable ids. The data binding ids this module relies on live in the BR class, so these bindings have to resolve item, viewModel and _all from there. Otherwise they do not compile or do not match the ids callers pass to setVariable.

Today CfarmItemMindDeviceListBindingImpl imports com.ixtetor.m_cfarm.BindingVariables. It uses BindingVariables.item and BindingVariables.viewModel in setVariable to pick between setItem, with an IotDeviceBean, and setViewModel, with an InHurdleViewModel. Unknown ids make it return false. setItem marks dirty flag 0x1, calls notifyPropertyChanged(BindingVariables.item), then requests a rebind. The logic itself is fine. The problem is which class the ids come from. Callers and the rest of the data binding machinery use BR ids. The fix is to point the import and every reference at BR and change nothing else.

I am not keeping a BindingVariables alias or forwarding constants. That would leave two sources of truth for the same ids, and those ids could drift apart. The same rename has to go through every sibling Impl class that references BindingVariables, including the uses of _all in the onChange handlers. Then I should search the module for any leftover references. A useful test calls setVariable with BR.item and BR.viewModel and expects true. It should also pass an unrelated id and expect false.